Joining or inviting a SIP call into a meeting (by meeting ID, by meeting number, or by URI) runs through three separate join wrappers on the meeting integration service. Each has its own native entry point, and those entry points largely repeat what the service already offers for PMI links and meeting-ID or link-name invites. The joins should go through the service's established paths. The duplicate entry points should go away so there is one route per case. Call-state behaviour must stay the same: the meeting state is set only when the request succeeds.

Right now `IMeetingIntegrationService` declares `joinMeetingByIdImpl`, `joinMeetingByNumberImpl` and `joinMeetingByUriImpl` as externals. Each has a public wrapper that returns false when `nativeHandle` is 0 or `callId` is empty, and otherwise passes safe-stringed arguments to native code. `CmmSipApi` uses them in three places:
- the PMI fallback in `joinMeeting`, taken when `meetingNum` is not positive;
- the meeting-number invite, which passes type 2;
- `joinMeetingByUri`.

Those three natives probably duplicate functionality the service already exposes as `joinMeetingByPMILink`, `inviteToMeetingByMeetingID` and `inviteToMeetingByPMILinkName`. Keeping parallel JNI symbols means two bindings that can drift apart, or one the native library doesn't even provide.

My plan is to point the three `CmmSipApi` call sites at the existing members with the same arguments, and then delete the three wrappers and their externals. The block keeps only the engine-value natives: `isMeetingIntegrationEnabledImpl`, `getMeetingCallCountImpl` and `isSipCallOptionOnImpl`. I'm not adding new bindings under the old names, because that would keep the duplication this work is meant to remove. The comment above the remaining externals should now describe only engine values.

Edge cases:
- The removed wrappers rejected an empty `callId` and a zero handle. I still need to check that the existing members guard both the same way, so an empty call ID doesn't reach native code.
- The `setMeetingState(..., NORMAL)` call must still run only on a true result, as the existing comment requires.
- Any other callers of the removed wrappers need a search across the project.

A test should check three things. The number path should call `inviteToMeetingByMeetingID` with type 2 and update call state only when it returns true. The URI path should behave the same through `inviteToMeetingByPMILinkName`. The PMI fallback in `joinMeeting` should use `joinMeetingByPMILink` when `meetingNum` is 0 or negative.